CardsBinding and the other screen bindings implement an interface with an unclear name, I2.a_2, instead of the standard AndroidX ViewBinding. Code that expects a normal ViewBinding cannot accept them, and the odd name makes the code hard to read. They should all be plain ViewBindings.

CardsBinding holds its views and exposes getRoot() returning its NestedScrollView root. It does this by implementing I2.a_2, whose name tells a reader nothing. Many sibling bindings follow the same pattern: CardLogoBinding, SuccessBinding, LoaderBinding, PaymentBinding and others. So do some consumers, such as the adapter's bind(holder, item), BinderBase's constructor and createBinding(). Because the contract is really just "give me the root view", androidx.viewbinding.ViewBinding is the natural type. Its getRoot() still allows the covariant NestedScrollView return, so nothing about the root changes. I could rename or alias I2.a_2 in place, but that keeps a parallel interface alive and still leaves these classes incompatible with ViewBinding-typed APIs.

The change must reach every implementer and every place that takes I2.a_2 as a parameter or return type. That includes casts like holder as InfoRowBinding, which keep working once the declared type is ViewBinding. Other files probably still use I2.a_2 and need a search. Once all of them are converted, the interface itself can probably be dropped.

A test should check that each binding is a ViewBinding and that getRoot() returns the same root view it was given.